In the prohibited-words list screen, row checkboxes misbehave when rows are recycled during scrolling. A row may show a tick it should not have, and ticking a row may change a different item's selection. Rows whose item has not finished loading keep another row's checkbox state. Also, leaving the screen can crash when the message service was never bound. Selection must always match the visible row.

In the adapter's getView, the checkbox only gets its tag (iPosition) and m_clsSelClickListener when cItem.bLoad is true. Its checked state is never set from cItem.bSelected. A recycled view therefore keeps the old row's tick. An unloaded row also keeps the old row's tag, so a click toggles the wrong item. CSelClickListener flips bSelected with ^= instead of copying isChecked, so the data only stays correct if each real user change fires exactly once. I'll set the checkbox state and tag for every row, before the bLoad branch. I'll also detach the listener around setChecked(cItem.bSelected). Otherwise the redraw itself would fire the listener, flip bSelected, and call notifyDataSetChanged again. I'm not switching the listener to copy isChecked. With the listener detached, the flip stays correct, and the smaller change keeps existing behaviour. The comment in the listener should drop the note about carrying old state, since that case no longer happens.

Separately, onDestroy calls m_clsMsgService.RemoveOnMsg without a check. If the service connection never completed, that field is probably still null, so I'll guard it. A test should scroll a long list with some items selected and some still loading. It should check that every visible box matches bSelected, and that ticking a reused row changes only that row's item. It should also finish the activity before binding completes, and confirm it does not crash.